Squad refresh decides whether the device is online by calling an opaque `a()` on a generic helper type. The same question is asked through several differently named helper types across presenters, fragments and adapters. One clearly named connectivity check should be used everywhere, so the online test is readable and behaves the same in every screen.

Today `SquadPresenter` holds an `AppUtils` as `networkChecker`. `refreshSquad` checks the "logged_in" preference and then calls `networkChecker.a()` before showing loading and asking `apiService` to load the squad. The name `a()` says nothing about what it checks. Elsewhere `MainPresenter` uses a different type with `isOnline()`, and `TeamPresenter` uses a `ConnectivityChecker`. I am moving all of these onto one type, `app.pricing.NetworkUtils`. Its `isConnected()` asks `ConnectivityManager` whether the active network has internet capability and returns false when the manager or the capabilities are missing. I want one shared implementation instead of a rename per call site.

The presenter's field, its constructor parameter and its import change type. Whatever builds `SquadPresenter` probably needs updating, along with `SquadFragment.dataFormatter` and its field injector. I am keeping the preference-based logged-in check as it is. A test should stub `isConnected()` and check that `loadSquad` is called only when the user is logged in and connected.